Two detail screens show wrong or missing content. On the community center screen, the location pin only maps the pool address after the pools section has been opened. Before that it maps an address left over from earlier or shows the "no address" dialog, so a visitor who taps the pin first gets the wrong place or none. On a recipe's detail screen, the description area repeats the recipe title instead of showing the description. The pin should map the center's pool address as soon as the screen loads, and the recipe detail should show its real description.

In `Community_fragment`, `Strings.addrress` is a static field. It is written only in the branch that handles the pools section, next to `pool_link` and the keywords, as the existing comment there admits. The reply handler that runs when the center's data arrives sets `textView19` to "Call: " plus `contact_no` and stores `Strings.contact`, but it never touches the address. So the `loac` button reads whatever value is left in the static. That is stale data from an earlier screen, or nothing at all, which leads to the no-address dialog. In `Recip_detail_fragnment.setdate`, `Staticvaribles.textView2` gets `title` although a `description` parameter is passed in. The description slot, probably the `rec_dec` view, therefore shows the title a second time.

The smallest fix for the pin is to also set `Strings.addrress` in the reply handler, taking it from the first entry of the reply's `pools` array, right after the contact is stored. I keep the assignment in the pools branch, because opening a particular pool should still point the pin at that pool. The other option is to have the pin read the address from the reply itself, but that would change how the button reads its data. Filling the static when the data arrives matches how `Strings.contact` already works for the call button. I also rewrite the stale comment so it no longer says the address is set only when the section opens.

Edge cases: the new line comes after the contact assignment inside the same try. If `pools` is missing or empty, the resulting JSONException is swallowed and the call text is still shown. In that case, though, the address keeps its old value, so the stale-pin problem can come back for a center without pools. The handler reads `this.jsonObject` for the pools but a local `jsonObject` for the contact. I need to confirm the field really holds the full reply at that point. For the recipe, the fix is simply to pass `description` to `textView2`. I should check that no other caller relies on the title appearing there.

For tests, the community test should tap the pin before any section button. It should assert that the map web view loads the maps search URL for "300 Center Plaza, Parkville, KS", then go back and run the section checks, and drop the old check at the end that only passed after opening button3. The recipe test should assert that `rec_dec` reads "A quick layered breakfast." for the parfait, and the doc comments should be updated to match.